The moving-average procedure builds its SQL by pasting in the caller's table name, order-by columns and input/output column names exactly as given. Anything that is not a plain or quoted identifier, or a dotted qualified table name, should be refused with the usual invalid-parameter message. Today such text goes straight into the generated statements.

Separately, the check that the input table exists runs its probe SELECT through an update call. That can report an existing table as missing, so the procedure can fail on valid input. Both should behave predictably.

Right now the procedure checks that the input table argument is not null or empty and then copies it into inTable. The order-by list is split into OBColArray, and each entry gets only the existing invalid-parameter check. Each moving-average block is tokenised into inColumn, outColumn, type and N, and it is rejected only when the token count is wrong. All of these strings are later concatenated into SQL text. The table probe builds "SELECT COUNT (*) FROM … WHERE 1 = 2" and passes it to executeUpdate. A driver may refuse that because the statement returns a result set, and the surrounding catch then treats the table as absent.

Identifiers cannot be bound as parameter markers, so the practical fix is to validate their shape before they reach the SQL. I'll use one pattern, NAME, for either form. The ordinary form is a letter or @#$ followed by letters, digits, @#$ or underscore. The delimited form is a double-quoted name in which an embedded quote is doubled. Column names must match NAME exactly. The table name may be NAME followed by up to two more dot-separated NAME parts, which covers table, schema.table and a three-part name. Each failure reuses the existing invalidParm message with the matching resource label: inputTableName, orderByColumns or movingAverageColumns. That keeps the messages consistent with what callers already see. Quoting every name myself would change how existing unquoted names resolve, so I'd rather not.

For the moving-average blocks, I'll replace the bare else with a single condition. It fails when itemCount2 isn't 4, or when either column fails NAME. Because the count test comes first and short-circuits, a short block never reaches matches() on a column that was never filled in. The order-by check probably sees the column with any ASC/DESC already stripped, given that 'D ASC' must still pass. That is worth confirming. For the probe I'll switch to executeQuery and close the ResultSet it returns. The same probe pattern appears in another procedure's tableExists and should get the same treatment.

Tests should show that plain, quoted and schema-qualified names still work. They should also show that a table, order-by or moving-average column containing spaces, semicolons or unbalanced quotes is rejected with invalidParm. Finally, an existing table must be found by the probe.